The keyframe builders in the animation package are hard to read and review. Parameters and locals have placeholder names: constructors take "str", "map" and "i", addKeyframe takes "f" and "str", and locals are called "ofFloat", "ofInt", "keyframe2", "c", "iArr" and "unused3". The color fallback is written as the bare literal -16777216, so it needs a comment to explain it. I want these builders and their type maps to use names that say what each value is. Behavior must not change. Clearer names should make later fixes to the animation parsing less error-prone.

SimpleKeyframeBuilder does two jobs. addStartKeyframe adds a fraction-0 keyframe. For float kinds the value is picked through the KeyframeTypeMap cases. For int kinds a keyframe is added only when propertyType is 11, which is color, and it takes its value from target.iu(). addKeyframe turns a string value into a Keyframe at a given fraction. It converts translations and type 12 from dp to pixels. It parses colors with ShapeUtils.parseColor, falling back to -16777216, and parses other ints with parseIntOrDefault. None of this is wrong. The trouble is that names like "f", "str", "map" and "i" hide what each argument means, and a local called "ofInt" also holds float keyframes in the case 0 branch, which is misleading.

I will rename without changing any logic. In SimpleKeyframeBuilder the constructor parameters become propertyName, valueMap and kind, matching the fields they feed. The addKeyframe parameters become fraction and value. The shared local becomes keyframe, and the color one in the start path becomes colorKeyframe. I could have added a named constant for the black fallback. Android already has Color.BLACK, which is 0xFF000000 and the same int as -16777216, so I import android.graphics.Color and use it. The comment then no longer needs to spell out the hex value.

The abstract method and base constructor in KeyframeBuilder should use the same names, so that subclasses and their base match. PairKeyframeBuilder gets the same treatment. In buildHolders, c becomes name, and the two holders become xHolder and yHolder. In addStartKeyframe, keyframe and keyframe2 become xKeyframe and yKeyframe, and addKeyframe gets fraction and value. In the base buildHolders, c and ofKeyframe become name and holder.

PairTypeMap and KeyframeTypeMap both assign a local iArr to indexMap and then write through a mix of iArr and indexMap. I will assign indexMap directly and write through it every time. Every catch variable unusedN can become ignored. Each catch is its own scope, so reusing the name compiles.

There are a few edge cases to keep exact. In KeyframeTypeMap, the first write is now indexMap[1] instead of iArr[1]. That is the same array, because indexMap is assigned just before, and an out-of-range write still throws as before, since only NoSuchFieldError is caught. The propertyName parameter in the base constructor now has the same name as the field. The body already qualifies the field with this. and calls k_2.a on the parameter, so both still get the same string. Color.BLACK is a compile-time int constant, so passing it to parseColor behaves the same as the literal.

Nothing else should need to change, since parameter names do not affect callers. To be safe, I will still check that no subclass or reflective caller depends on the old names. Tests for addKeyframe should pin down the following:
- An unparsable color yields 0xFF000000.
- A translate value in dp is converted through dpToPx.
- An unparsable float becomes 0.
- A non-color int kind adds no start keyframe.
- PairKeyframeBuilder still produces X and Y holders of equal length that share one FloatEvaluator.